The car loan history screen still builds its list on the old RBAdapter and overrides a loadData hook from its base activity. Other screens are moving to GenericListAdapter as the shared list adapter. This screen should move too, so it builds against the current adapter and base-class APIs and its history list still loads and refreshes as before.

Right now CarLoanHistoryActivity creates listAdapter lazily as an RBAdapter of CarLoanHistoryInfo.ListInfo, sets R.layout.item_loan_history, and binds rows with ::bindHistoryData. It also declares loadData with override. The other screens in this migration (MyPostActivity, CitySelectorActivity) switch the same way to GenericListAdapter, and OnePaymentActivity already uses GenericListAdapter with setLayoutId and setItemBinder. So I can change the type and constructor here and keep the builder chain and the binder reference as they are. The override on loadData probably no longer matches anything in NewBaseActivity. I'll make it a plain function. It is still reached through setRefreshListener { loadData() }, so refresh keeps working.

I need to check that bindHistoryData's signature matches the binder type that GenericListAdapter's setItemBinder expects. I also need to check that setLayoutId still returns the adapter so the lazy type holds. The RBAdapter import may now be unused, so that needs a look. A test should confirm that the history list opens, fires the loan/history_list request through loadData, refreshes on pull, and binds each row with item_loan_history.